The upload service methods (publishing a product, posting a game comment, uploading a file) are declared to return a custom ApiCall wrapper. The rest of the networking layer is moving to standard Retrofit calls. These methods should return plain Retrofit calls as well, so that upload requests are built and run the same way as every other API request.

Right now the nested service interface in UploadApi declares postProduct, postGameComment and uploadFile as returning ApiCall<BaseModel>. Each one posts a MultipartBody via @Body. The other service interfaces (ApiClient's ApiService, UserGameService, ReportManager's ReportApi) are being switched to retrofit2.Call. If upload stays on ApiCall, it probably still needs whatever custom call adapter produces that type. That would block removing it, and this interface would behave differently from the others. So I am switching these three return types to Call<BaseModel> and importing retrofit2.Call. The endpoints, the annotations and the multipart bodies stay as they are.

I could keep ApiCall here and only migrate the form-encoded services. I am not doing that because it leaves two call styles side by side. Every caller of these methods in UploadApi, and anywhere else, that relied on ApiCall-specific methods for enqueueing, callbacks or cancelling still needs a look. Those callers need to move to enqueue or execute with a retrofit2.Callback. Error handling needs the most care, because it may have lived inside ApiCall and must now be handled by the caller. A test should confirm that each method still posts to the same path with the multipart body, and that success and failure responses still reach the callers.